Notifications for a collect task go to nobody who is configured on a fill-unit plan. The plan lookup by report classification finds no plans, so executing units' message notifiers are dropped. Notifiers configured on matching plans should receive the message.

In MsgSendService, when gathering notifiers I query FILL_UNIT_PLAN_HELPER for plans whose "reportclassify" equals the task's "reportclassify.id". The plan's report classification now appears to be a multi-select base-data field. Comparing the field itself to a single id probably never matches, so the loop over entryentity rows filtered by exeUnitId collects nothing beyond the notifiers gathered before it. The right filter path into a multi-base-data collection is "reportclassify.fbasedataid.id". With it, a plan matches when any of its classifications is the task's. I prefer fixing the filter path over loading all plans and checking classifications in memory.

CollectTaskFormService runs the same plan query when it finds fill units under the dispatching unit, so it needs the same filter path. Other places that filter plans on reportclassify still need a look. A test should pin down three things. A plan listing several classifications, including the task's, must supply its executing unit's msgnotifier ids. Ids already in notifiers must not repeat. Plans for other classifications must contribute nothing.